The web screen opened from an "update" push, like its sibling screens, sets up its title bar through a long chain of null-guarded lookups. The guards hide layout mistakes instead of surfacing them, and they bury a small piece of setup. I want the header setup to be short and direct, and to fail loudly if a layout lacks the shared header views. I also want the system back key on this screen to close it, the same as the header's back arrow. And I want it to simply load the "data" extra, without its own error toast and close path.

Right now onCreate looks up titleback, title_heading, all_categories and titleheader one at a time. Each lookup sits behind an "if not null" check before the screen wires finish() to the back arrow, hides two views and sets the header text to Constant.APP_NAME. MyCalendarActivity and PrivacyActivity repeat the same block. These layouts are meant to always include that header, so the guards only turn a broken layout into a half-configured screen that fails quietly. I'm collapsing each block into direct calls on findViewById. A missing view then throws at once and points straight at the layout.

For this screen I'm also dropping two extras. One is the onBackPressed override that walks webView's history before falling through to super. Without it, the system back key closes the activity, the same as the titleback arrow. The other is the URL check. It trims the "data" extra and, if the extra is null or blank, shows MyToast with Constant.APPLICATION_ERROR and finishes. Instead the screen passes getIntent().getStringExtra("data") straight to loadUrl. The MyToast import then goes unused and comes out. The edge case needs care. A missing extra now reaches loadUrl as null, and leading or trailing spaces are no longer trimmed. So I still need to check that every path that starts this activity, push handling especially, always supplies a non-empty URL.

In PrivacyActivity the same cleanup also drops the line that fills privacy_text from R.string.privacy_policy_text. I should check that the layout supplies that text on its own, so the screen isn't left blank. Tests should confirm that each header shows the right title, that the back arrow finishes the activity, and that system back on the web screen leaves it even after the user has followed links.